The shared coroutine body that several screens use is public, so code outside its module can build and run it. Its steps also depend on things that sit in the wrong place or are too open. Byte-size formatting lives in a grab-bag billing activity utility. The virus scanner's writable state is reachable under the name that reads like its public state stream. The battery screen step reaches its host through a plain required-activity accessor. I want visibility narrowed and each dependency reached through a clearly owned, purpose-named entry point. The scan, junk and battery screens must behave exactly as before.

The BackgroundTask class dispatches on stepIndex and casts target to the right screen or service. Step 0 formats five junk categories for a JunkCleanerActivity: apkFiles, tempFiles, cacheFiles, residualFiles and emptyFolders. Each goes through ActivityUtils.formatSize(1, …) and the results are returned as a map keyed by short names such as "apk". Step 2 calls update { it.copy() } on the VirusScanner's stateFlow to re-emit the current state. Step 14 gets the BatteryInfoActivity's viewModel and its host through requireActivity(). The class is public, although it is only an internal continuation used by screens inside the module.

I am marking BackgroundTask internal. Nothing outside the module should build these step objects. Size formatting has nothing to do with billing or activity helpers, so I am pointing step 0 at a dedicated SizeFormatter imported from app.billing. The arguments stay the same (unit 1 and the summed file list), so the strings should not change. I am keeping the ActivityUtils import because other steps may still need it; that needs a check. For the scanner, I want a read-only stateFlow for observers and the writable flow under a separate name, mutableState. Step 2 then writes through that name.

For step 14 I am switching to currentActivity() on BatteryInfoActivity. What that accessor returns, and whether it can be null when the screen is detached, still needs a look before I rely on it. The launch into viewModelScope outlives the views, so a detached host is a real case. The two behaviours should be checked before step 14's later use of hostActivity is trusted.

Beyond this file, several other things must change. SizeFormatter needs to exist with the same formatSize signature and output. VirusScanner needs the mutableState split, with any other writers updated. BatteryInfoActivity needs currentActivity(). Callers of the old ActivityUtils.formatSize or stateFlow.update must move too. Tests should pin down that step 0 returns the same five formatted strings for known byte totals. They should also check that step 2 emits a state equal to the previous one, and that step 14 behaves correctly when the host activity is present.